The helper that reads a coroutine frame's source position from its @DebugMetadata is named f_2, and its one method is named d. Nobody can tell from these names what they do. This makes stack-trace code hard to follow and maintain. They should have descriptive names, with no change in behaviour.

Right now the final class f_2 has a private constructor and one static method, d(BaseContinuationImpl). That method looks up DebugMetadata on the frame's class and returns null when the annotation is missing. Otherwise it builds a StackTraceElement for the current suspension point, with the line left as -1 when it is unknown. Its only caller is BaseContinuationImpl.getStackTraceElement(), which calls f_2.d(this). I'll rename the class to DebugMetadataReader and the method to getStackTraceElement, which matches the name of the interface method that delegates to it. I'm only renaming, not moving the logic into BaseContinuationImpl, so the metadata reading stays in its own class, separate from the continuation machinery.

The same clean-up touches BaseContinuationImpl, so I'll update its call site there. Nothing else should refer to f_2, but a search of the whole project will confirm that. The class stays package-private, so no outside callers break. A test should check that toString still prints "Continuation at " followed by the element, or the class name when there is no metadata.